On the market's player shops tab, each shop's small preview thumbnails do not render at their intended 52-pixel size. They come out at some other size instead of neat small squares. They should lay out at exactly the small size the shop row asks for.

Thumb overrides getPreferredSize and always returns a square based on its current width, falling back to Kit.px(180) before layout. The shop preview code calls setPreferredSize with 52×52, but the override ignores that value. Once layout gives the thumb some width, it reports that width back as its preferred size, so the row's layout probably sizes it wrongly. The preview row also sets a maximum size but no minimum, so a layout that honours minimums can still stretch or shrink the thumb.

I'll make getPreferredSize return super's value when isPreferredSizeSet() is true, so an explicit size wins. Thumbs with no size set keep the current square behaviour. In the preview loop I'll also set the minimum to the preferred size, so minimum, preferred and maximum all agree at 52. A test should open the shops tab with a published skin, lay out the view the way a shown window does, and check that every preview Thumb ends up exactly Kit.px(52) square.